The generated binding classes, the favourite item binding among them, build their view arrays through a static helper and override a field-change hook, and both have unclear one-letter names. I want them to use the descriptive names everywhere, so the bindings are readable and stay consistent with the shared base class.

Today the public constructor of FavouriteItemBindingImpl passes ViewDataBinding.h(root, 8, sViewsWithIds) to the private constructor, which probably collects the layout's views into an eight-slot Object array. The class also overrides i(localFieldId, variableId, variable), which just returns false because this item observes no fields. The names say nothing about what they do. Since these are an @Override and a static call on the base class, they probably only compile if ViewDataBinding uses the same names. So I rename both to mapBindings and onFieldChange in one sweep. I prefer that to keeping h as an alias, which would leave two names for one thing.

The slot count of 8, sViewsWithIds and the false return stay exactly as they are. AboutBindingImpl, EpisodeItemBindingImpl, PlayerControlsBindingImpl, MainBinding, EpisodeBinding and the other bindings need the same edit. Any remaining callers of h or overriders of i still need a search. A test should show that the favourite item still inflates with all its views bound, and that onFieldChange still reports false.